The partner-app download prompt should read the app's download address and display name from clearly named fields on the app record, not unclear single-letter ones. The app record and the prompt screen are being reworked, and the confirm button must keep starting the same download.

The confirm listener fetches the activity's OnlineAppInfo through URLDownloadingActivity.b and reads its unclear fields e and a. From how they are used, e is the download URL (null-checked, then passed to DownLoader right after the context) and a is the app's name. The reworked URLDownloadingActivity, now built on DownloadActivity, already reads appInfo.name, fileSize and category. So the record is probably moving to descriptive field names, and this listener has to follow or it stops compiling. I am renaming the references here to downloadUrl and name, not adding accessor methods, because the rest of the code reads these fields directly.

Nothing else in the click logic changes. The null check still guards everything, the branch order on networkTypeNone and the SD-card check stay as they are, and DownLoader still gets the package name from c(activity) and the "yp" tag. I still need to confirm that OnlineAppInfo's fields were remapped correctly. A test should check that confirming passes the record's URL and name to DownLoader, and that a record with a null URL starts nothing.